The shared paging list adapter accepts and returns only untyped items. Screens such as order history cannot hand it their typed paging data. Every item read back from the adapter or its snapshot must be cast. The adapter should carry the item type of the list it shows, so callers get type checking without casts, while other screens keep working.

Today BaseListAdapter takes a DiffItemCallback<Any>, and submitData takes PagingData<Any>. getItemAt returns Any?, and snapshot returns ItemSnapshot<Any>. Because PagingData is invariant in its element type, a flow of typed order pages cannot be passed straight to submitData. Every reader of getItemAt also has to cast. I want to make the class generic in T : Any. That bound matches the non-null items that paging deals in. I then thread T through the callback, submitData, getItemAt and snapshot. The differ probably needs its type parameter changed to match; I still have to check how it is declared. Keeping Any and casting at each call site would leave the unchecked casts in place, so a type parameter is the cleaner route.

Helpers that only touch adapter state should not care about T. AdapterLoadStateListener and RestorationObserver only use stateRestoreAllowed, stateRestorationPolicy and observer registration, so they take BaseListAdapter<*>. Every subclass needs its own type argument, OrderHistoryAdapter included. That lets the view model's orderHistory.collectLatest(adapter::submitData) compile. A test should check that typed paging data submitted to a subclass comes back typed through getItemAt and snapshot.